On the activation-code screen, the login flow can get stuck after a failure. A successful server response does not reset the server-error retry count. A server error leaves the community login marker set. When the "already logged in" dialog appears, the login button stays locked. Users should be able to retry cleanly after each of these outcomes.

In the process-result handler, the OK_MSG and OK_NOMSG branch goes straight into handling PROCESS_VALIDAR_CONDUCTOR and never touches cantIntentosErrorServer. Errors from earlier calls therefore keep counting across successful calls, and a later error can probably hit the limit too early. I reset the counter to zero at the start of the success branch, so only consecutive failures count. In ERROR_MSG the code only logs. Any "key_ComunidadLogin" value written earlier stays in place, so I clear it to an empty string there. That way a failed validation does not leave the device marked as a logged-in community user.

In the community check, when `find` is true the code shows the mg_no_login bottom sheet. But flagClick, which probably guards against double taps, is never released, so the button stays dead. I set flagClick to false before showing the dialog. I chose to fix each branch where the state goes stale rather than add a central reset, because each path has different state to clean up. It is still worth checking whether the other error paths also need flagClick released. Tests should cover three things: the counter returns to zero after a success that follows errors, the preference is empty after ERROR_MSG, and a second tap works after the mg_no_login dialog.